The message list and activity list tests check too little of what a user actually sees. Nothing covers bulk deletion: entering 全部删除, ticking every row with 全选, and confirming with 完成 so the server clears them and the empty notice appears. Nothing confirms that an activity row's picture really loads and has a real size. The tests also open pages by tapping a generic image id rather than the labelled entry a user taps. The tests should prove visible behaviour, not just that some view exists.

Today `messagesAreListedAndOneIsDeleted` reaches the message list with `click(R.id.appImage)` after `menuFirst`. The invite test reaches the reward rules page the same way. `appImage` is probably a reused image id and says nothing about which entry is meant. I'd rather tap the visible labels "消息" and "奖励规则", so each step names the thing the user touches and can't quietly hit a different view with the same id. I still need to confirm that the text-based `click` helper resolves to the clickable entry and not just a label inside it.

The message test stops after single deletion. I'll continue from that screen. I tap `deleteAll`, then "全选". Then I find the row holding "您获得一张1.5%加息券" and read its `isSelect` mark. Being selected isn't enough: a mark with zero width or height would pass a state check while showing nothing, so I assert it is selected and has non-zero size. Then I tap `okAll`, wait until "亲,暂无消息哦" is shown, and assert it. That pins down two things: the delete really goes to the server, and the page shows its empty state.

For the activity list, the titles are already checked. Rows can still render without pictures. I'll take the first `huodong_image` from the top page, wait until its drawable is non-null, and require width and height above 1. Those bounds keep an empty or placeholder-sized image from counting as shown. That needs an `ImageView` import. The companion tests in other classes move the same way, toward checking disabled buttons and hidden views rather than bare view presence.